The shop view model, which drives the member mall shop list and the "my shop" entry, refers to its live data, screen-measurement helpers and Rx calls through terse, unclear names such as q, b_2, d_2 and single-letter methods like a, b and c. Nobody can tell at a glance what is being read, written or subscribed to, and the code does not line up with the public APIs of the libraries it relies on. I want it to use the ordinary library types and method names, with exactly the same behaviour, so it can be read, maintained and built against those libraries.

Right now ShopViewModel holds offset, cityName and myShop as fields of type q, with shopList as a ListLiveData. Its constructor calls offset.b with the sum of d_2.a() and b_2.a(5), and it subscribes with .c on the observables from ShopRequests. Judging by the usage, q is a mutable live data: .b writes a value and .a reads it. d_2.a() gives the status bar height, and b_2.a(5) converts 5 pt to pixels. None of that shows in the names, which is the problem.

I'll switch the fields to MutableLiveData, use setValue and getValue where b and a are used now, use BarUtils.getStatusBarHeight and AdaptScreenUtils.pt2Px for the offset, and call subscribe on the observables. I'm keeping setValue rather than moving to postValue because it keeps the current synchronous writes. ShopRequests applies the io-to-main transformer, so the response handlers should already run on the main thread. The constructor write probably also happens on the main thread, since view models are normally created there, but I should confirm that.

The behaviour has to stay exactly as it is. The offset is set once, at construction. A failed shop list load still calls addAllSafe with null. A failed my-shop load still stores null in myShop, and a successful one stores result.getMyShop(). cityName.getValue() may still be null when loadShopList runs, and that gets passed to fetchShopList just as before.

This can't be done in one file alone. ShopRequests has to return Observable<Result<...>> with compose, or subscribe won't resolve. ShopDetailViewModel, CommodityDetailViewModel and SearchActivity use the same helpers, and ShopDetailViewModel and SearchActivity the same live data accessors, so they need the same treatment. The other callers still need a look. A test should check that offset equals the status bar height plus pt2Px(5), that myShop becomes null on failure and holds getMyShop() on success, and that the shop list request receives the current cityName value.